PreferencesFragment's view-creation code declares its ViewModel plumbing with unclear short type names: W_2 for the store, V_2 for the factory, c_2 for the extras and d_2 for the model class. That makes the lookup hard to read and review. The same lookup in the other fragments is being moved to the real lifecycle and Kotlin reflection type names, and this fragment should read the same way.

In D, PreferencesFragment pulls the store from h(), the factory from p() and the extras from a(). It hands them to b_2, resolves PreferencesViewModel through o_2.a, and checks the name from x_2.i. Its locals are typed as W_2, V_2, c_2 and d_2, which say nothing about their roles. The values and calls already match ViewModelStore, ViewModelProvider.Factory, CreationExtras and KClass. The same pattern is being renamed in MoreFragment, HouseholdFragment and HomeFragment, so I'm bringing this fragment in line.

I'll change only the declared types and their imports: androidx.lifecycle.ViewModelStore and ViewModelProvider, androidx.lifecycle.viewmodel.CreationExtras, and kotlin.reflect.KClass. The call sites and the "Local and anonymous classes can not be ViewModels" guard stay as they are. Renaming the accessor methods or b_2 is tempting, but that reaches beyond this fragment's locals, so it waits. I keep the R3.g_2 and R3.o_2 imports and still need to check that o_2.a really returns a KClass. There is no runtime behaviour to pin down, so a build plus a quick open of the preferences screen to confirm the ViewModel still resolves should be enough.